The softphone's incoming-call popup misbehaves in two cases. When a project has no popup URL configured in the session, an incoming call still opens a popup window, pointed at a meaningless address. When the configured popup URL has no query string (no '?'), the configured path is thrown away and the window opens at the bare context root. Calls with no popup configured should open no window. A popup URL without a '?' should open the configured page. Agents get stray or wrong windows on every call, so this matters in daily use.

The page's inline script builds orgCallerPOPUrl by printing the session attribute SESSION_PROJECT_POPURL between single quotes. The script then opens a popup only when that value is not ''. The value is cast to String and passed to out.print. JspWriter.print renders a null String as the text "null", so a session without the attribute produces var orgCallerPOPUrl='null'. That passes the != '' check, and the popup branch runs. This explains the stray windows when nothing is configured.

For the first case I want a missing attribute to print as an empty string. Then the existing orgCallerPOPUrl!='' guard does what it already intends, and I don't need to touch the script's condition. java.util.Objects.toString(value, "") does this in one call on the server side. It also drops the String cast, so an attribute stored as some other type prints through its toString instead of failing the cast. I could instead add a JS check for the literal 'null', but that would also block a real value that happens to be that word, and it patches the symptom rather than the output. request.getSession() still creates a session when none exists. I'm leaving that as it is and just keeping the comment accurate.

The second case is in the URL split. The script takes lastIndexOf('?'). Only when nPos>0 does it assign callerPOPUrl and params. If there is no '?' (nPos is -1), both stay empty. The script then builds destURL from the context path, a '/', the empty callerPOPUrl, "?" and empty params, which loses the configured path. I'll add a branch for nPos<0 that sets callerPOPUrl to the whole URL and leaves params empty. The result is context path, '/', the configured path, and a trailing "?" from the unconditional concatenation. A trailing bare '?' should be harmless for the target page.

The nPos==0 case, a URL that starts with '?', falls into neither branch and still opens only the context path plus "/?". I'm not changing that here, and the comment will describe it as it now behaves. The placeholder handling is also untouched: String.replace with a string pattern swaps only the first {callerID} and the first {calledID}. The comments before the print and before the split need rewriting. The old text says a missing attribute yields 'null' and that a URL without '?' leaves both parts empty, and both statements become false.

Other code reads SESSION_PROJECT_POPURL too. Code that sets it, and any other page that prints it the same way, probably has the same null-to-"null" problem and still needs a look. I'm keeping this fix scoped to the softphone page. Nothing else in the emitted script changes: caller number normalisation, the call-record URL, and the window.open target in top.clientArea stay as they are.

The test should render hyuc_SoftPhone.jsp with a session that has no popup URL set. It should assert that the output contains var orgCallerPOPUrl=''; exactly. That pins the behaviour that no popup opens because the guard sees an empty string. It belongs next to the existing popup test in FoundationPagesTest, which already checks that a configured URL with a query string expands to /acrm/cust/pop.action?tel=...&to=.... That existing assertion must keep passing, which confirms the nPos>0 path is unchanged. A further case for a URL without '?' would be worth adding, checking that destURL keeps the configured path.